Recreating the broadcast screen's view while the fragment stays alive leaves it in a bad state. The options menu stays tied to the old options button, so it stops working. Wildcard messages already in the message list are added again. The video player is not released. Separately, promoting a participant who is already shown in another tile can leave the same person in two tiles. After view recreation the menu should open from the current button, each message should appear once, and the player should be freed. A promoted, already visible participant should simply trade places with tile 0.

Three of these problems come from the fragment outliving its view, and one is a tile-ordering bug. I'll take them in turn. The fixes are independent, but all live in this fragment.

`popupMenu` is a `lazy` built from `binding?.ivOptions` on first access. Once the view is destroyed and recreated, it still points at the old `ivOptions`, so it anchors to a detached view. If it is first read before the view exists, `lazy` caches `null` for good. A `lazy` cannot be reset from `onDestroyView`. So I'll replace it with a getter that compares the current `ivOptions` to the last anchor by identity and rebuilds the `PopupMenu` only when the anchor changes. It keeps returning the cached instance otherwise, and still gives null before any view exists. One thing to check: anything configured on the menu outside its construction, such as an item click listener, is probably attached after reading `popupMenu`. I need to confirm that it runs again for the rebuilt instance.

For posts, `pendingPosts` collects every wildcard post. While `isAdded`, each post also goes straight into `broadcastAdapter`. On view setup, the whole list is replayed into the adapter. A post that arrives while the fragment is added, or any replay after a recreation, is therefore added twice, probably because the adapter instance survives the view. I'll keep a count, `postsInAdapter`, of how many pending posts the adapter already holds. I'll set it after a direct `addPost`, replay only `pendingPosts.drop(postsInAdapter)`, then update the count. I still need to check how `broadcastAdapter` is created. If a fresh adapter were built with each view, skipping by count would drop posts, and the count would have to reset there instead. The empty case still hides `rvLandScapeWildcardMessages`.

The player is probably created during view setup, and nothing in `onDestroyView` releases it, so each recreation leaks one. In `onDestroyView`, I'll detach it from `playerView`, call `release()`, and null the field. This goes before `super.onDestroyView()`, while the binding is still reachable. I should confirm that the setup path creates a new player whenever the field is null. Otherwise playback won't come back after recreation.

For tiles, when a participant is promoted and tile 0 is someone else, the code only looks in `hiddenParticipants`. It does not consider a participant already visible at a later index in `participants`. The rest of that path then probably puts them in tile 0 while leaving their existing tile, so they show twice. I'll check `participants` first. If the participant sits at an index above 0, I'll swap that entry with tile 0, notify `publisherLandscapeAdapter` for both positions, and return without touching the hidden list. Swapping keeps the tile count unchanged, which is why I prefer it to removing and reinserting. Index 0 never reaches this branch because of the outer guard, and -1 falls through to the existing hidden-list logic.

Tests should pin down several things. The options menu should anchor to the new `ivOptions` after view recreation. A post added while attached should appear once after recreation, and posts received without a view should appear exactly once. The player should be released and cleared in `onDestroyView`. Promoting a participant in tile 2 should put them in tile 0 and the former tile 0 participant in tile 2, with no duplicates and the hidden list unchanged.